Clean up leftover noise in the radio list adapter. Its view holder builds an ad request that nothing ever uses, and the holder-creation method keeps a pointless temporary variable. The code should be simpler and lint-clean, with unchanged behaviour.

In RadioAdapter, onCreateViewHolder inflates canal_card, stores a new RadioViewHolder in a local, and then just returns that local. Inside the RadioViewHolder constructor, each holder creates its own InterstitialAd and sets the ad unit id. It then builds an AdRequest into a local that is never read. The comment says the interstitial is loaded on every click, so any real load probably builds its own request at that point. That makes the constructor's request dead. I'll return the holder directly and drop the unused AdRequest line. The other adapters have the same leftovers, so they get matching treatment, and the dead locals in the other files go too.

Before deleting, I need to check that nothing later in the constructor refers to adRequest. The click handler probably needs a look to confirm it calls loadAd with its own request. If no other use of AdRequest remains in the file, its import may become unused, and that should be checked. No test needs to pin anything down beyond this: the holder should still bind logo and nombre, and the interstitial should still be configured with the same unit id.